The video model now carries genres as structured genre objects instead of plain strings, so the comScore streaming tracker no longer fits it. Content metadata should still report the first genre's name under ns_st_ge, and "*null" when no genres exist.

Right now the comScore content metadata builder reads video.getGenres() as a List of String and puts the first entry, passed through defaultValue, into ns_st_ge. A null or empty list gives "*null". Video now returns a List of Genre objects, so this code no longer matches the model. The fix is to type the list as Genre and report getName() of the first one. That keeps what comScore receives the same as before: a single human-readable genre string. I could join all genre names instead, but the existing comment says only the first genre is reported. I keep that rule.

One edge case: a first Genre whose name is null. defaultValue presumably maps that to "*null", but I should check. A null Genre element would throw, so I want to know whether the list can hold nulls. A test should cover three cases. A video with two genres reports the first name. An empty or null list reports "*null". A genre with a null name falls back the same way. Other callers of getGenres probably need the same update.